The first step of the internet-package purchase screen no longer fits the shared helpers the rest of the app now uses. The message bar, the progress button and the profile repository have clearer method names that the bus, train and flight search screens already call, but this fragment still uses the old names. It also opens step two in a container id that does not match the host screen's fragment frame. The screen should build against the current helpers and open step two in the right place. Its waiting, error and retry behaviour should stay as it is.

Today this fragment drives the whole first step of buying an internet package. While the service list loads, it shows a "pin_jump.json" animation on the message bar, and cancelling that animation leaves the screen. On a parse failure, a server message, a no-Wi-Fi case or an unexpected exception, it shows a message with a "try again" button that calls getServicePayment. The send button is set up with three string ids for its states. Each tap saves the typed mobile number to the recent list and then pushes FragmentPaymentServiceInternetPackageStep2 through FragmentNavigator. The recent-number link and the bottom-sheet list both read their data from ProfileRepository.

The cause is a rename in the shared classes. The bus, train and domestic flight search screens are moving from showMessage, showAnimation and showAnimationMessage to showMessageWithButton and showAnimatedMessage. So MessageBar probably offers only the new pair now. This fragment's calls to showMessageBar and showAnimation point at methods that will not resolve. The same holds for ButtonWithProgress.setConfig, which becomes setStateTextIds, and for ProfileRepository's addLastRecentlyMobile and getLastRecentlyMobile, which become saveRecentMobile and getRecentMobiles. The navigation target R.id.container is probably not the frame the host activity uses. The app's fragment frame appears to be R.id.FrameLayout_Fragment, and I still need to check the host layout to confirm that id. If the id is wrong, the fragment transaction has no view to attach step two to.

I am going to rename the call sites and not add old-name wrappers back to MessageBar or ProfileRepository. The other screens are already moving to the new names, so compatibility aliases would leave two names for one action and make it unclear which is current. The arguments stay the same everywhere: the animation file name, message text, button label and click listener for the message bar, and the same three string ids for the button. So a one-for-one rename keeps the behaviour. Every retry listener still calls getServicePayment, and the cancel listener on the loading animation is left as it is.

Both places that read the recent numbers need the new getter: the prefill logic in the view setup and setupRecentlyMobile. If I miss one, the build still fails. The empty-list cases stay as they are. With no stored numbers, the link is hidden and the field is left empty. Otherwise the field is prefilled with the first entry. The sheet path shows a toast instead of an empty list. I should check that getRecentMobiles still returns an ArrayList<String> in the same order, first entry most recent, so the prefill still picks the same number. The catch block around the network call still reaches messageBar on the calling thread, and the rename does not change that.

Beyond this file, the project has other screens that probably still use the old MessageBar, ButtonWithProgress or ProfileRepository names, or R.id.container. I need to search for every remaining use and update them too, or the build will keep failing somewhere else. Step two and any other screens that push fragments through FragmentNavigator should use the same container id.

A test should confirm three things. Pressing send with a number moves to step two inside the FrameLayout_Fragment container. The typed number then appears first when the recent list is read back. A failed service load shows the retry message, and pressing its button starts the request again. A check with an empty repository should confirm that the recent link is hidden and the field is empty.